The socket variable in the signal-source connection task is named `hc`, a leftover name that says nothing about what it holds. The same terse or misspelled names turn up elsewhere in the networking and device code: `starConn`, `urll`, `parenHandler`, `bigin`, `commoands`, and a capitalised `Handler` constructor parameter. Readers have to work out from usage what each one means, and the misspellings make searching the code unreliable. I want these renamed to clear, correctly spelled names across the affected classes. Behaviour must stay exactly the same: same connect, retry, read and shutdown paths.

In the AsyncTask, the local `hc` is a `Socket` created before the connect loop. It is connected to `Constant.DEVICE_HOST` on port 15002 with a 5000 ms timeout. On an `IOException` it is replaced with a fresh `Socket`, because a failed connect closes the socket, and it is closed on these exit paths of the read loop: `isExit`, more than 50 empty reads, and the read exception. The name probably once meant a connection handle, but it now reads as noise beside `inStream` and `isa`. So I'll rename it to `socket` and not touch any logic. A pure rename is the point here, and I won't tidy the retry loop or the close handling alongside it, since a behavioural change would get lost in the noise of a rename.

The same cleanup fits the sibling classes, and doing them together keeps the naming consistent. `SignalThread` has the same socket as a volatile field, also called `hc`, which `stopConnect()` closes from another thread. Renaming that field touches only the class itself, because it is private. Its constructor parameter `Handler` shadows the type name, so it becomes `handler`. In `ConnectThread` and `HotWirelessAutoCon`, `starConn` becomes `startConn`, `urll` becomes `url` and `parenHandler` becomes `parentHandler`; these are all private. In `myListEx`, `bigin` is really the list size being returned, so it becomes `listSize`.

One case needs care: `nativeSendCommand` in `HotUAV2`. Changing a JNI parameter name is harmless, because JNI binds by method name and signature, not by parameter names. So `commoands` can become `commands` without touching the native library. I must not rename the method itself. I also won't touch the `TAG` string "SingnalThread" in `SignalThread`: it appears in log output, and log filters may depend on it.

For checking, the project must compile. A grep for the old identifiers should come back empty. Beyond that, I'd still want a quick run of connect, disconnect and stop against the device, to confirm that the retry after a failed connect and the close on stop still behave as before.